The created-quotes screen misbehaves on current Android versions. On Android 13 and later the storage permissions can never be granted, so the screen keeps asking and never shows quotes the user saved into the app's own folder. Moving the old quotes folder also deletes a file even when its copy fails, so saved quotes can be lost. That move runs on every version, even where the old folder is still readable in place. And after loading, the list is told about the wrong range of new rows. Saved quotes should always show, and none should be lost.

Today checkStoragePermission returns true only below API 23. Otherwise it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 110 when both are missing. From API 33 the platform never grants these, so the screen is stuck waiting on a request that cannot succeed. The images it lists live in the app's own external pictures folder, which needs no permission. So I return true from TIRAMISU up as well, and fix the doc comment to match. I do not switch to a media permission, because nothing here reads outside the app's own folder. FullScreenImageActivity gets the same bound. The tests that granted both permissions up front no longer need to, probably because the test SDK is already at that level.

The move of the legacy "Quotes/Created - Quotes" folder has two problems. First, copyFile calls src.delete() inside the finally block. If opening or transferring fails, the source is removed anyway and the quote is gone. I move the delete after the try/finally, so it only runs when the copy and both closes finish without throwing, and I update the comment to say so. Second, the move is attempted whenever preExistPath exists, on any API level. Below API 30 the legacy path is still reachable with the granted permission, so moving it only adds risk. I gate the move on Build.VERSION_CODES.R in both places that start the CopyDirectoryTask: the delayed block in onCreate and the delayed block after a grant in onRequestPermissionsResult. The comment there said the grant path repeats the sequence "without the API level check". With the same condition in both paths, that no longer holds, so I shorten the comment.

When the move is skipped, the code goes to the existing else branch that loads the list directly. I still need to check that this branch lists the legacy folder below API 30, so those quotes show where they are rather than disappearing.

The load loop ends with adapter.notifyItemRangeInserted(adapter.getItemCount(), createdQuotes.size() - 1). The second argument is a count, not an end index, so size minus one is off by one. The start position is also read after the items have been added. If the adapter is backed by createdQuotes, as it probably is, that start is already past the new rows. I record start = createdQuotes.size() just before the loop and notify (start, createdQuotes.size() - start). This stays correct if the list is not empty when loading begins. I keep a range insert rather than falling back to notifyDataSetChanged, because the exact range is easy to know here.

Edge cases: if the directory listing is null or empty, the existing branch shows the empty-state views and no notify happens. If close throws after a successful transfer, the source now survives. That leaves a duplicate, which is better than a loss. I have not checked whether copyDirectory swallows the IOException or passes it up; a test that calls it directly will show which.

Tests should pin down three things. First, a move where the destination cannot be written, for example because a directory sits at the target file's path, leaves the legacy file in place. Second, below API 30, forcing SDK_INT to Q, granting both permissions and feeding onRequestPermissionsResult with code 110, then idling past the delay, lists exactly one quote whose localPath is the legacy file. Third, the existing save-then-list test still passes without any permission grant.